The margin borrowing history screen keeps a field named as if it were a page size, but it actually holds an offset into the record list. It starts at 0, grows by the page count on each load-more (0, 10, 20…), and is reset to 0 on resume, refresh or a new filter. The misleading name makes the paging logic, including the "clear the list on a first page" check, easy to misread and risky to change. Please give it a name that matches what it holds, with no change to how paging or the list behaves.

The fragment keeps two integers for paging: mCount, fixed at 10, and mPageSize, which starts at 0. Its own comment already says it grows by mCount on each load-more and works as an offset of 0, 10, 20. The code matches that comment. onLoadMore adds mCount to it before calling queryMarginHistoryList. onResume and onRefresh set it back to 0, and so does the filter callback when getSelectType() returns 1. showMarginRecordList clears mList when it is 0 and then appends the new records. The value is never a page size, so the name contradicts both the comment and every use.

That is the real problem. A reader who trusts the name would expect a value like 10 or 20 that stays fixed, or a page index, and would probably "fix" the load-more arithmetic or the clear check in the wrong direction. The comments near the refresh and load-more handlers already explain the offset behaviour. Renaming the field to mOffset makes the name, the comment and the arithmetic agree.

I could leave the name alone and add more comments, or turn the field into a page index and multiply by mCount at each call. More comments would still leave a name that points the wrong way. A page index would change what gets passed to queryMarginHistoryList, and I would have to check whether the presenter and the backend expect an offset or a page number. That is a behaviour change this task does not ask for. A plain rename keeps every value sent to the presenter the same, so it carries no risk for the server contract.

The rename has to reach every place the field appears: the declaration, the reset in onResume, the increment in onLoadMore, the reset in onRefresh, the reset in the filter callback when the select type is 1, the argument in each of those four queryMarginHistoryList calls, and the zero check in showMarginRecordList. If one use is missed, the code will not compile, so the compiler catches gaps for me. The existing doc comment above the field already describes an offset, so it can stay as it is. I will leave the mMarginType and mSettleInterestType string building untouched. That includes the single space passed as the margin type when it is 0, which is unrelated to paging. The presenter's parameter name for this argument probably still needs a look for consistency, but nothing there has to change for this to work.

On edge cases, the behaviour should stay exactly as it is now. A first load, a refresh or a re-filter sends offset 0 and clears the list when results arrive. Each load-more moves forward by 10 before the request and appends. A null result list leaves mList untouched, because of the existing null guard. The fields mCount and mList and their initial values stay the same.

A test should fix the sequence of arguments passed to queryMarginHistoryList. It should be offset 0 and count 10 on resume, then 10 and 20 after two load-mores. It should be 0 again after a refresh or after a filter callback with select type 1. It should also check that a non-null result at offset 0 replaces the list, that a result at a later offset is appended, and that a null result changes nothing. Those checks would pass both before and after the rename, which is the point.